When a word is typed into the search box's input panel and sent with its action button, it never reaches the search box. The sentence search therefore never runs for it. Sending from the panel should put the text into the search field and trigger the search, the same as typing there directly.

Today the panel's send path reads the edit text and calls `searchActionListener?.onImeSearchAction()` and then `inputListener?.sendMessage(text)`. After that it clears the field. The host that embeds the panel in the search box's keyboard area probably listens through `inputCallback` and its `insertText`, not through `inputListener`. So the text is dropped, and the search field stays empty after the delete button has emptied it. I plan to add an `inputCallback?.insertText(text)` call on the same path, right after `sendMessage`. That keeps the existing `sendMessage` consumers working, and it goes before the field is cleared so the captured text is still there. Both listeners are nullable, so a host wiring only one is fine. I also update the class doc so it names both targets. I still need to check how the search box handles an empty string from `insertText`.

The test should empty the search box, type "дом" into the panel's edit text, and press the panel's button. It should then assert that `search_view` holds "дом" and that the page is asked for the sentence search with it, and that the chaju request for "дом" returns its sentences.